The adapters name their listener setters inconsistently: FollowUserAdapter uses setItemClickListener, GuildChatAdapter uses setListener, and SearchHotAdapter uses setOnItemClickListener. The names should follow one agreed scheme across adapters so callers can find and use them predictably, with the class comments kept accurate.

FollowUserAdapter exposes setItemClickListener(ItemClickListener), which only stores the listener in a field. Its class Javadoc names that method as the place clicks are routed. The name clashes with the scheme being settled on for the other adapters. In that scheme the generic name setListener goes to this adapter, GuildChatAdapter's becomes setMessageActionListener, and SearchHotAdapter's becomes setItemClickListener. I rename this method to setListener and leave its body and parameter type alone, so behaviour is unchanged. I also update the Javadoc so it points at the new name.

Because the names are being shuffled, setItemClickListener still exists, but only on SearchHotAdapter, with a different parameter type. A FollowUserAdapter caller I miss would fail to compile rather than quietly bind to the wrong method. Even so, I need to go through every call site of all three adapters, probably in the chat and search screens. No test beyond a clean compile is really needed, though a check that the listener receives clicks would confirm the wiring.